The network scanner works, but its code is hard to read and maintain. A constructor builds a list it never uses. API levels are checked against a bare 29. Names like arp2, arpEntry2, ipBuffer, res1 and l say nothing. A local variable hides the MAC address cache field. The log tag reads "lanscan222". The subnet arithmetic goes through needless double casts, and a process exit value is read and ignored. I want this cleaned up with the same scanning behaviour and return values, so that later fixes to the scan logic are easier to make and review.

This is a readability pass, not a behaviour change. In the neighbour-reading method, the pre-Q branch parses /proc/net/arp and skips entries whose flags are 0x0 or whose hardware address is all zeros. The other branch runs "ip neighbor" and, on a zero exit, keeps entries that have more than four fields, are not link-local or loopback, and whose last field is not FAILED or INCOMPLETE. All of those conditions stay exactly as they are. I only rename the variables (arp2 to line, arpEntry2 to neighbourEntry, ipBuffer to ip) and compare against Build.VERSION_CODES.Q instead of 29. Q is API 29, so the branch point does not move. The one visible difference is the debug log tag, which becomes "lanscan". Nothing should depend on a log tag, but it does change logcat filtering for anyone watching that output.

The constructor creates a List<DeviceInfo> that nothing reads. I drop it and keep the Wireless construction. In getWifiIpAddress I rename mWifiManager and inline the int into intToIp. The empty catch and the "" fallback stay.

getMacAddress needs the most care. Its local is also called macAddress, so it hides the static cache field, and the code has to write NetworkScanner.macAddress to store the result. A reader can easily confuse the two. I rename the local to address, assign macAddress = address, and return address. The flow does not change. The early return still fires when the cache is non-empty. The field is still written only when the try body completes. If getMacAddress() on the pre-M path returns null and throws, the Throwable is still caught and the method still returns "". The hex formatting also stays the same: uppercase with colons, trailing colon deleted, then lowercased.

In startScan and the probing setup I rename the parameter l to listener. I also remove ipNeigh.exitValue(), whose result was thrown away after waitFor(). waitFor() and destroy() stay, so the process is still run once and released. For the subnet math, Math.pow already takes doubles, so Math.pow(2, 32 - networkBits) gives the same value without the cast. numThreads as plain 32 - networkBits equals the old truncated double for any integer prefix. A /24 still gives subnetSize 254, 8 tasks, and ceil(254/8) = 32 hosts per task. I am not changing how a /32 or an out-of-range prefix is handled here. That path deserves its own look, separate from a rename pass.

In Wireless the same cleanup applies. getWifiManager loses its Object temporary. The iterator becomes Iterator<InterfaceAddress>, so the cast goes away. The matches boolean collapses into the if. The missing-interface return uses noPrefix instead of a literal. I should confirm that noPrefix still means the 0 the comment promises. Its call sites are worth a quick check so that the prefix NetworkScanner reads is unchanged.

Tests should pin the behaviour that must survive. ARP-line parsing should still skip the 0x0-flag and zero-MAC rows. Neighbour parsing should still drop link-local, loopback, FAILED and INCOMPLETE entries and keep entries in other states. getMacAddress should return the cached value on a second call, and should return "" without caching when the lookup throws. A /24 prefix should still produce 254 hosts, 8 tasks and 32 hosts per task. getGatewayAddress and getWifiIpAddress should format the same ints as before.